When DelegateDeleter runs with neither delegateId nor a department key set, its DELETE ends up as "where 1=1" and wipes every row in loki.delegate. A tag used without keys should remove nothing rather than empty the whole table by accident.

Right now DelegateDeleter builds "DELETE from loki.delegate where 1=1" and adds a filter only for each key that is nonzero. deptId can come from an enclosing Department tag. If delegateId and deptId are both 0, no filter is added and the statement matches every row. The comment even says so. The same pattern exists in the other deleter tags (delegation, appointment, department, trainee, admin, guest password), so I'm fixing them all the same way.

The fix is to return SKIP_BODY from doStartTag when delegateId==0 and deptId==0. I do this after deptId has been taken from the ancestor Department, so a department found there still counts as a key. I'm not removing the 1=1 builder, because a single key should still work: deptId alone still deletes all delegates of that department. The comment needs updating to match. A test should check that with both keys at zero no rows are deleted. It should also check that one key alone still deletes only the matching rows.